PlayerCallbackAdapter does not compile against the media3 and PermissionX versions we build with. Its ListenerSet invoke calls SimpleBasePlayer.J, and its onActivityResult calls InvisibleFragment.d; neither member exists in any version we can get. The class also names VestHeaderLayout.OnBackClickListener, which does not match the listener VestHeaderLayout declares. The adapter should build cleanly and keep its remaining callbacks working, while the two library callbacks stay documented but outside the build.

Today PlayerCallbackAdapter implements eight interfaces. Each callback casts target to one fixed type. Two of them depend on library members that do not resolve. invoke(listener) forwards to SimpleBasePlayer.J with the target as SimpleBasePlayer.State and the listener as Player.Listener. onActivityResult forwards to InvisibleFragment.d. No media3 or PermissionX release we can use has those members, so the whole file fails to compile, and that blocks the Huawei editor callbacks in it too. I could guess at the current public equivalents, but their behaviour is unclear. So I will move both overrides, with their comments, into a separate class that is kept out of the build. DispatchListener gets the same split. In PlayerCallbackAdapter, I drop ListenerSet.Event<Any?> and ActivityResultCallback<ActivityResult> from the supertypes and add a KDoc note saying where those callbacks now live.

While I'm changing the supertype list, I replace VestHeaderLayout.OnBackClickListener with OnVestHeaderClickListener, the name VestHeaderLayout probably declares now. The matching override's signature still needs a look. The Player.Listener and PermissionX imports may now be unused. Any call site that passes this adapter to a ListenerSet or as an activity-result callback would stop compiling, so those need a search. A test should build the adapter with an AudioSpeedFragment target and check that isTouch reaches it. It should also check that a callback whose target has the wrong type still throws ClassCastException.